In the pay-style chooser, a pay style named "现金" (cash) that the master control provider lists is dropped from the grid, and the separate cash button never appears. A merchant who has configured cash therefore has no way to take a cash payment from this screen. The wanted behaviour: whenever the provider lists a "现金" entry, the grid still leaves it out but the cash view is visible. Tapping it should start the master control's cash payment. When that payment returns OK, its result should be passed back and the activity should finish.

Today ZalsaRioPluginActivity reads the pay styles through a cursor. It skips any row whose name is "现金" and builds TransPayItem entries for the rest. Later it sets the cash view's visibility from cashEnabled, showing it when that is true and hiding it (View.GONE) otherwise. The existing comment says cashEnabled is never set to true in this class. So the cash entry is removed from the grid, nothing turns the cash view on, and cash cannot be reached from this screen at all.

The smallest fix is to set cashEnabled = true in the branch that already skips the "现金" row. This keeps the one-entry-point design: the grid stays free of cash and the dedicated cash view takes over. I could instead add cash to the grid as an ordinary TransPayItem, but the existing skip and the separate cash view show that cash is meant to go through its own path. The flag is set while the rows are loaded. That should come before the visibility line that reads it, though the order is worth checking. I'll also remove the first comment and update the second so it matches the new behaviour. A "现金" row is only ever skipped, never added to the grid, whatever its position. With no such row, cashEnabled stays false and the view stays gone.

The test should register a cash row and a union-pay row with the provider, then launch the activity with transData. It should check that the first grid item is "银联卡" and that the cash view is VISIBLE. It then clicks the view and asserts the started intent's action is com.dorsaza.transcontroller.cashpay and its package is com.dorsaza.tss.mastercontrol. Finally it feeds back RESULT_OK with a "result" extra of "paid" and asserts that the activity finishes and returns "paid". The test needs imports for Activity, View and PayItem.